The property search screen does not react reliably to typing. Search queries are read from the view model's error stream instead of from user input, so the list may never be filtered as the user types. A property load that finishes late can overwrite a newer one. Clearing the query brings back the destinations but leaves the old results in the model. Taps on a search result are also not reported to analytics. The search view model should filter from the current screen state and keep only the latest load's result. It should report result taps as search-screen interactions, and it should fit the action-based pattern the other feature view models are moving to.

Today the view model builds a throttled, shared stream of `OnPropertySearchInput` from `errorSubject`. That stream feeds two branches. One sorts the results of a non-empty query through `filteredPropertiesSorter`, clears `selectedRegion` and hides the destinations. The other only sets `showDestinations = true` when the query is empty. Property loads come from `inputs` filtered to `LoadPropertiesInput` and go through `flatMapSingle`. Each load calls `updateRegionsFromProperties`, reads `regionsFiltered` and `propertiesFiltered`, and emits a mutation for `onMutation`.

There are three causes. Reading queries off `errorSubject` means user text reaches the search logic only if something pushes it onto the error channel, which is the wrong source. `flatMapSingle` does not cancel an earlier load, so results apply in completion order and a slow, stale load can win. The empty-query branch changes only the destinations flag, so properties from the last query stay in the model.

I am moving this view model onto the `actions` stream, as the other feature view models are doing. A plain `LoadPropertiesViewModelAction` triggers `loadPropertiesUseCase.loadProperties()` through `switchMapSingle`, so a newer load drops a pending one. A `ViewModelActionData` carrying `FilterPropertiesViewModelAction` brings the whole `SearchUiModel`. That model is throttled with `throttleLatest`, keeping the rule that the last query is always filtered, and then passed to `propertyFilter.filter(model)`. Both results go back through `PropertySearchCallback`, so reducing the model stays in the input path rather than in per-branch mutation lambdas. The callback is wrapped in `RxLambdaAdapter`, and what its numeric arguments mean is unclear from here, so I need to check them against the callback before relying on them. I considered keeping the separate branches for an empty and a non-empty query. Passing the full model to one filter call is simpler, and the search type, query, sorting and destinations handling probably all live in `propertyFilter.filter` now. I need to confirm that this method handles an empty query by clearing stale properties and showing the destinations.

Edge cases. The throttle used to sit upstream of `share()` with explicit `subscribeOn`/`observeOn`. The new chains set no schedulers, so I need to check that the filtering and the callback run on the right threads, probably through the base class or the callback. Loading no longer takes a property type, so the search type has to come from the model that the filter action carries. The sorter is still injected, so I need to confirm whether the filter still uses it. An error on either chain goes to the second callback, and I need to check whether that ends the subscription the way it did before.

The class becomes `internal`, and `DefaultModelTransformer` gets an explicit type argument. I also add a `track` method that sends an "interaction" event with type "property_search", the property name and `getAnalyticsScreenName(propertyType)`. The input models that are no longer used, the fragment that dispatched them, and the new action objects and callback need matching updates elsewhere.

Tests should check three things. A second load action issued before the first completes wins. A burst of filter actions within the throttle interval still filters the last model. An empty query ends with the destinations shown and no stale properties. A test for `track` should assert the event name and all three map entries.